The random, search and trending repos each hard-code 50 as the results-per-page count in their Tenor API calls. Page size should be defined in one shared place, so all three feeds stay consistent and the size can be tuned with a single edit.

Right now RandomRepo passes a literal 50 as the limit argument to getRandom, alongside the service ids, the query and nextPageId. SearchRepo does the same for search, and TrendRepo does the same for getTrending. The comments above the calls even restate "50 results per page". Nothing ties these three numbers together, so changing one feed's page size silently makes it diverge from the others. I'll add a PAGE_COUNT constant to the Constants class and have each repo reference it. I'm putting it there rather than in a shared field on BaseRepo, because Constants already looks like the project's home for app-wide values.

The value should stay 50 so request behaviour is unchanged. The cursor handling around nextPageId also stays the same. The "50" in the comments will go stale if PAGE_COUNT changes, so I should reword them to point at the constant. A test could check that each repo's API call receives Constants.PAGE_COUNT as its limit. While I'm in SearchRepo, I'll rename the SuggestionListener.onSuccess parameter to suggestions for clarity.